The company interfaces in the api package are named CompanyView2 and CompanyApi22. These names say nothing about what the types are for and are easy to confuse with the other company types. Rename them so each name shows it belongs to the "my company" screen, and update every place that uses them so the project still builds.

MyCompanyPresenter holds a view typed as CompanyView2 and a service typed as CompanyApi22. CompanyView2 extends ResultCallback and adds only showCompany. CompanyApi22 declares fetchCompany with the same signature that CustomCenterApi has, minus updateCustom. The numeric suffixes don't say which screen the types serve, and a name ending in 22 suggests a copy of a copy. I'll rename them to MyCompanyView and MyCompanyApi so they match MyCompanyActivity and MyCompanyPresenter. I won't merge them into CustomCenterApi or a shared view. That would pull updateCustom into this narrow contract and change behaviour, and this should stay a pure rename.

The interface files move along with their type names. MyCompanyActivity's implements clause and import need updating, and so do CompanyLookupRepository's implements clause, import and Javadoc. The presenter needs its field types, imports and class comment changed. Method signatures stay the same, so behaviour doesn't change. Nothing new needs testing. A clean compile, with no leftover references to the old names, probably covers it, though I should search the rest of the project for other users first.